The recompose lambdas that re-invoke composables currently spread their changed flags through local helpers, ChangedFlags and BitMaskUtil, under several different method names. They should all use the Compose runtime's own changed-flag update, so the flags match what the runtime expects and one consistent call is used everywhere.

HostedInvoker's invoke ignores the incoming changed int. It builds its flags from a fixed 1 through ChangedFlags.spreadBits and passes them to itemsProvider.renderItem with the index and item. Other lambdas of the same shape do the same thing through several local routes: BitMaskUtil.spreadBits, ChangedFlags.spreadBits and ChangedFlags.update. Keeping these copies risks their bit layout drifting from the runtime's. The runtime's RecomposeScopeImplKt.updateChangedFlags is the function these lambdas should call, so I am switching to it instead of picking one local helper and merging the rest into it.

The argument must stay as it is. HostedInvoker keeps passing 1. Lambdas that OR the stored changed value with 1 keep doing that, and ActionFunction2 keeps its own flags value. Each affected file needs the RecomposeScopeImplKt import. Whether the local helpers are still used elsewhere needs a look before they are removed. A test should check that renderItem receives the same flags value the runtime returns for an input of 1.